The move-content preference uses vague, generic names for its shared error logger and its "not enough space" dialog, and it sets up its own error logging inline. The names should say what each piece is for, and the behaviour must stay the same.

Today, when sizing the manageable packages fails, the subscription's onError logs inline with it.log(tag = Preference::class). There is already a shared callback that logs a throwable through the preference's logger and builds the message only when error logging is enabled. It carries the generic name ErrorLogger, and I am renaming it to MoveContentErrorLogger. I will point onError at its INSTANCE instead of the inline lambda, so the single shared callback stays the one place that logs. Whether it logs under exactly the same tag still needs a look; it probably does. The space check is unchanged: the move dialog shows when to.freeSpace is greater than usedSpace, and otherwise the space-warning dialog shows.

That warning dialog is also renamed, to MoveContentNotEnoughFreeSpaceDialogFragment. Here I will call its Companion.newInstance() and pass its TAG to show. Its own file, its TAG value and any other callers of either old name need updating too. A test should pin two things. When free space equals or falls below the summed package size, the renamed dialog is shown with its TAG. When sizing fails, the error goes through the shared logger and no dialog is shown.